The auth token interface, AuthApi, is hard to read and maintain. Its request method is annotated and typed with short names whose meaning is unclear, so nobody can tell at a glance which HTTP verb, headers or query parameters requestAuthToken uses. I want it written in the standard Retrofit and RxJava vocabulary, with exactly the same request behaviour.

Right now requestAuthToken carries f_2("auth/1/tokens"), a k_2 header list with "No-Authorization: true" and the form content type, and three t_2 parameters: username, password with encoded = true, and isSimAttached sent as srav. It returns o_2<F_2<ResponseBody>>. The names say nothing by themselves. Comparing how they are used across the network interfaces makes the mapping clear enough. f_2 always carries an endpoint path, k_2 carries header strings, t_2 carries query names, and s_2 fills a {placeholder}. So they line up with GET, Headers, Query and Path, and the return type lines up with an RxJava 3 Observable of a Retrofit Response. Java has no import aliasing, so I replace the imports outright rather than wrap or document them. That also removes the clash where td.o_2 and Hb.o_2 share a simple name.

The risk is changing what goes over the wire. I keep the path, both header strings, the query names, the srav name and encoded = true on password exactly as they are. The sibling interfaces (GetUserDetailsApi, UserDetailApi, RefreshTokenApi and others) need the same treatment so the codebase uses one vocabulary. Callers that subscribe to these methods probably need a look so they compile against Observable and Response. A test against a mock server should pin down several things: the request is a GET to auth/1/tokens, both headers are sent, the query carries username and srav, and the password is sent without being re-encoded.